NewsTagView and the other news screens still cast each router call to its service or Fragment type before using it, and some keep an import only for that cast. The routers now return typed results, so these casts are noise. They should go, and behaviour must stay the same.

In NewsTagView the constructor reads redRising once. It does this by casting the result of AppRoutes.instance.openAccountService().provider().get() to AccountService and calling isRemoteAccount(). The AccountService import exists only for that cast. If provider().get() already yields an AccountService, the cast adds nothing, so I can call isRemoteAccount() directly and drop the import. I should still confirm the generic return type on the route, because if it is raw or Object, dropping the cast breaks compilation. The value is still read once at construction, and I leave that timing alone.

The same cleanup applies to NewsTagBuilder's static isRedRise, the member id read in NewsLiveDetailPlayerActivity, and the comment fragment and service calls in NewsDetailActivity. In each place I remove the cast and any import left unused. No behaviour changes, so a clean compile is the main check. A quick run should show rise colours and the comment fragment behaving as before.